The activity that lists the user's saved creations works, but parts of it are hard to read. Permission handling compares against bare numbers such as 0 and uses API level 23 instead of a named version. Its callback parameters are called i, strArr and iArr. The views are fetched with casts that are no longer needed. The banner loader's random generator has a misleading name, widgetCheck. I want this code to say what it means, so the next person can follow the permission flow and the banner choice without decoding them. Runtime behaviour must not change.

Right now onCreate looks up the RecyclerView and the empty-state TextView with explicit casts on findViewById. It then builds a GridLayoutManager with a span count of 2 in a local variable that is only used to set the layout manager. The permission callback is annotated with TargetApi(23) and takes int i, String[] strArr and int[] iArr. For request code 1 it reloads the creation list when iArr[0] equals 0. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is not 0, it asks for that permission again. The comment has to explain that 0 means granted, which is a sign the code should say so itself. In loadBanner the Random is called widgetCheck, which suggests some widget test rather than picking a banner index from nextInt(3).

The goal is readability with no change in behaviour. The casts can go because findViewById is generic, and the field types carry the inference. The one-use GridLayoutManager local can be passed inline with the same span of 2. For the callback, I'll name the parameters requestCode, permissions and grantResults, matching the framework's own signature. The bare 0s become PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. Both constants hold those same values, so every comparison evaluates exactly as before. That means importing PackageManager and Build. The comment should drop the "0 is granted" note and describe the flow instead: a grant rebuilds the list, and otherwise the code asks again while access is still missing. In loadBanner, renaming widgetCheck to random is enough.

I considered going further. I could switch to ContextCompat or ActivityCompat helpers, or replace the string literal with the Manifest.permission constant. That widens the change beyond naming and could touch API-level assumptions, so I'm keeping the same calls and the same literal strings. Request code 1 also stays a literal, since its meaning is already stated in the comment above the method. The index array BannerAD and the rest of the banner setup stay untouched.

There is nothing else to update, because only local names and parameters change; no field or public signature is renamed. Testing is about equivalence. Granting the permission for request code 1 should still repopulate the grid in two columns. Denying it while the permission is still missing should re-issue the request. Other request codes should still only reach super. The banner should still pick one of the three unit IDs. A build check should confirm that the cast removal compiles cleanly against the declared field types.